On the quick referral form, if a user adds the same place tag twice and then deletes one of the two, the submitted order loses that place entirely, although one tag is still on screen. Deleting a tag should drop only that one entry, so that what is submitted matches the tags the user sees.

In FastTransferActivity, each place tag appends its text plus a comma to placestr. The tag's delete listener removes the view from mflow, then calls placestr.replace(str + ",", ""). That removes every occurrence. So with two identical tags, deleting either one empties the place, and the history saved with the order has no place. Using replace is also loose about substrings: a tag whose text ends with another tag's text would get partly cut. I'll find a single occurrence that is bounded by commas instead. Prepending a comma to placestr and searching for "," + str + "," matches only whole entries, and the index it returns lines up with the start of that entry in placestr. I'll splice out str.length() + 1 characters there. If nothing matches, I'll leave placestr alone. Order among duplicates doesn't matter, because they are the same text. The comment that says "every occurrence" has to be corrected as well.

The test should log in and fill in the quick referral form with one doctor. It should add the default place twice through the "添加" dialog, delete the first tag in mflow, and submit. Then it should check that the saved medical history's place is "北京市东城区". I'm assuming that text is the dialog's default selection. That still needs a look.